Activities that show the remove-ads button or the watermark keep showing them after the user has already bought ad removal, until a new purchase result arrives. A screen should be able to learn, as it opens, that the purchase is already recorded and hide those elements.

Right now PurchaseManager is a lazily created singleton behind getInstance(context). Its listener, registered through setPurchaseListener, hears onPurchaseResult only when a purchase flow reports back. A screen that registers later never hears about an item bought earlier. The ownership is already stored under the "remove.ads" key in the default preferences, so I can replay it from there instead of going back to the store. I add a static checkPurchase(Activity). If the stored flag is true and a listener is set, it calls onPurchaseResult("remove.ads", true). If the item is not owned, nothing is sent, so a screen keeps its current state. I also add an initialize(Context) that just creates the instance early.

I'm renaming setPurchaseListener to setListener, so every caller of the old name needs updating, probably including the new editor base activity. The order matters: checkPurchase only works after the activity has set its listener. A test should cover these cases. With the flag set and a listener, exactly one callback arrives with "remove.ads" and true. With the flag unset, or with no listener, no callback arrives.